On the epoxy work order details screen, tapping the construction data or hardness entries crashes when the work order has no operations listed. Those taps should still open their screens, with no work id, instead of bringing the app down.

The click handlers for the two entries, which pass the codes "B401" and "B601", build their arguments by reading operationsAdapter.getItem(0).workId. The adapter is filled from the response, or cleared when there is nothing to show, and then set on rcyPrjTeamMember. When it is cleared, item 0 does not exist, so the tap probably throws an index error. Hiding or disabling the entries while the list is empty would also stop the crash. But the downstream screens probably still make sense without a work id, so I keep the taps working and pass 0 when getItemCount() is 0. I assume 0 is the "no work" value the callee tolerates; that still needs a look.

Both handlers need the same guard. I also update the comment next to setAdapter so it says 0 is used when the adapter is empty. A test should load a response with no operations, tap each entry, and confirm there is no crash and 0 is passed. With one or more operations, item 0's workId should still be used.